The checkout summary screen is out of step with the other checkout screens. It checks the incoming order id through a `LocaleNameUtils` helper imported from a `util` package, while the cart screen imports that helper from `utils`. It also does not act as a `ChiliServicesContract.Listener`, as the cart and checkout screens do. The summary screen should build and behave like the rest of the checkout flow, with the same order-id guard.

Right now `onIntentExtrasAvailable` calls `LocaleNameUtils.isNotEmpty` on `EXTRA_CHECKOUT_ORDER_ID`. If that check passes, it reads the id and the express flag. Otherwise, per the comment, the activity closes. The helper's package is `util`, but the cart screen imports it from `utils`, so this import probably does not resolve. The cart and add-to-cart screens are moving to `org.apache.commons.lang3.StringUtils` for the same kind of check. I'll do the same here rather than fix the package path, so all these screens share one well-known string check. `StringUtils.isNotEmpty` is false for null and "" and true for a whitespace-only id. I can't be sure the old helper treated whitespace the same way. I'm keeping `isNotEmpty` and not switching to `isNotBlank`, because the comment only talks about an absent or empty id. The `toString()` call stays covered, since a passing check means the string is non-null.

I'm also adding `ChiliServicesContract.Listener` to the class's supertypes, as the cart and new checkout activities do. The services UI layer probably expects its host activities to implement it. I still need to check whether the interface has abstract members that this activity must implement, or whether defaults are enough. A test should check three cases: a null id and an empty id both close the activity without loading, and a real id loads the summary with the express flag read correctly.